The ZigzagView tests repeat the same measure, layout and draw sequence by hand in several places, and the copies have drifted. One test builds a 200×100 bitmap, another throws its first drawn bitmap away, and the resize check lays the view out 100 wide but draws into a 200 wide bitmap. This makes each test harder to read and easy to get subtly wrong when a new case is added. Please tidy the test class so this setup is written once and each test only states the width it needs. No behaviour or assertion should change.

Right now each test in the ZigzagView test class drives rendering itself. It calls measure with EXACTLY specs for a width and a fixed height of 100, then layout from the origin to that width and 100. After that it creates an ARGB_8888 bitmap and calls draw onto a Canvas wrapping it. The padding test does this once at width 200. The RenderScript test does it twice. First it lays out at 200 and draws into an anonymous 200×100 bitmap only to trigger drawing. Then it re-lays out at 100 and draws into a 200×100 bitmap, so it can assert that pixel (150, 50) stays transparent past the view's right edge. That second case is the only one where the bitmap width differs from the layout width, and it matters: the bitmap has to stay 200 wide for that assertion to mean anything.

So I'll pull the sequence into one private static helper that takes the view and a width. It measures and lays out width×100 at the origin, draws into a 200×100 bitmap, and returns it. A fixed 200-wide bitmap works for every caller. At width 200 it matches what the padding test and the first RenderScript pass already do. At width 100 it keeps the transparent-margin check intact. I considered sizing the bitmap to the width, or passing both dimensions. Sizing to the width would break the pixel 150 assertion. Passing both dimensions adds a parameter no caller varies. The height is always 100 in these tests, so it stays fixed too, and the doc comment should say plainly that the bitmap is 200×100 regardless of width.

In the padding test, drawing now happens before the padding and child-position assertions rather than after. That is harmless, since those values are settled by layout and drawing doesn't change them. The first RenderScript pass can ignore the returned bitmap. The assertion that CountingRenderScript.open is 0 must still run after that first draw, so the order there stays the same. The helper takes a ZigzagView, which is all the tests need. The Bitmap, Canvas and View imports are still used, so nothing else in the file needs to change.

The point is that every existing assertion keeps passing unchanged: the padding values and child offsets, the blue and transparent pixels in the padding test, the zero open RenderScript count, and the blue-at-50 and transparent-at-150 checks after the resize. No new assertions are needed. The refactor should be judged purely by the same expectations holding.